Several places in the codebase pre-size lists through a helper with an unclear name, `v8.n_2.a0`, and some call the same helper as `collectionSizeOrDefault`. Nobody can tell what the call does without tracing it. These call sites should use the standard Kotlin collections helper so the intent reads clearly and the naming is consistent everywhere.

In `ProfileResolver`, two methods size an `ArrayList` before a map-style loop. One builds `lowerCased` from the parsed `lines`. The other, `randomString`, builds `charList` from a `p9.d_2` range. Both pass the iterable and a default of 10 to `v8.n_2.a0`. Other files call the same helper either as `a0` or as `collectionSizeOrDefault` on `v8.n_2`. That inconsistency, and the opaque name, is the problem. The call only picks an initial capacity: the collection's size if it has one, otherwise 10. So pointing it at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` should leave behaviour unchanged. I'd rather use the library's own name than rename the local helper. It avoids keeping a private alias alive.

I add the `CollectionsKt` import and swap both calls here, and do the same across the other call sites. Where nothing else uses `v8.n_2` afterward, I drop that import. I still need to check whether a non-Collection input such as the range object is handled the same way, which it probably is. Tests only need to confirm that the lowercased output and the `randomString` length are unchanged.